When a noble shouts in a live room, the shout banner lands on top of the room's header, the program/anchor info bar, and can cover the PK bar too. The shout should appear centred across the room, just below the header and clear of the PK bar, so that nothing important gets hidden.

Right now NobleShoutigController builds the shout TextView, sets its text and background, and adds it to shoutingLayer without any layout params. In a RelativeLayout that defaults the view to the top-left corner. That is exactly where the header sits, so the shout draws over it. The fix is to attach RelativeLayout.LayoutParams with WRAP_CONTENT for both sides, a CENTER_HORIZONTAL rule and a top margin. I'd rather take the margin from a dimension resource, round2_r1_shout_top, than hard-code it or measure the header at runtime. Measuring would tie the controller to views it doesn't own, and the PK bar's height probably depends on its square container. The removeAllViews and postDelayed hide logic stays as it is.

A test should post a shout and check that the drawn text view doesn't overlap basic_live_program_component. The NobleMall seat names get a similar margin fix so they don't run together.